The playback code and many handlers and actions across the project return or store the unit result through an unclear alias, `ms.o_2.a` (and `ks.o_2` in places). This makes the callbacks hard to read and keeps them tied to that alias. They should use Kotlin's standard `Unit` instead, with no change in behaviour.

In the runnable, the player path declares a local `unit` of type `ms.o_2`. It starts as null and is set to `ms.o_2.a` only when the data source has a start position. After that call to `exoPlayer.J`, a later null check skips the fallback branch, so `J` runs exactly once. The value is only a marker: nothing reads it beyond the null test. So I can retype the local as `kotlin.Unit` and assign `Unit.INSTANCE` without changing control flow, and I need to add the `kotlin.Unit` import.

I'm swapping in the real `Unit` rather than adding a wrapper or renaming the alias. Every functional class here (the back handlers, click actions, stop-scan functions, the transcoding handlers) already returns this value, and callers expect Kotlin's unit. Some files import `ms.o_2` or `ks.o_2` directly. There I replace the import rather than add one, and I still need to check whether `DoodleDoneAction` uses `ms.o_2` elsewhere. A test should confirm that `J` is called once whether or not a start position is present.